The goods-detail click handler, like many other screens, builds the product page URL on `StringHolder.sCurrentText`. That name says nothing about what the value holds, so it is easy to misuse. The web base URL should have a clear, self-describing name, and every URL builder should use it.

Right now `GoodsDetailClickListener` builds the detail link by passing `StringHolder.sCurrentText` as the base, followed by "detailNewV5?id=" and the id. When the user is logged in it adds "&activity_type=2&token=" and the token. When not logged in, "&activity_type=2" goes in front of the spread code instead. The field name suggests transient text rather than the web root, so readers can't tell it is the base URL. I'm renaming it to `sWebBaseUrl` rather than adding a second alias, because two names for one value would drift apart.

The rename has to reach every caller. That includes the coupon click handler, the discount and hot-ranking activities, the add-on fragment, the goods list adapter (both the detail and the shopDetailV1 builders), the cart fragment and the self-use activity. The field's own declaration and its assignment also need to change, and I still need to check where it is assigned. The query ordering and the activity_type values stay as they are. A test should pin down that, for both login states, the resulting URL string is unchanged.